Single-letter local names such as `h` in the ability handling and `v` in the damage listener make these hot paths hard to read and review. Give them descriptive names that say what the value is: the vampiric heal fraction and the boss entity. Behaviour must not change at all. The point is only to make the code easier for maintainers to follow.

In `AbilityService`, the "vampiric" branch reads `heal-percent-of-damage` (default .2) into a local called `h`. It multiplies that by the damage and adds it to the attacker's health. The result is clamped to `Attribute.MAX_HEALTH`, or to current health when that attribute is null. The one-letter name says nothing, although the comment above it already says "heals a fraction of the damage dealt". I'll rename it to `healPercent` so it matches the config key. The listener binds the pattern variable `v` for an entity that has already been checked with `isBoss`, so `boss` is the honest name there.

This is a pure rename. The config path, the default, the clamping and the order of calls all stay as they are. I'm not pulling the repeated `getAttribute(Attribute.MAX_HEALTH)` lookup into a local here, because that would go beyond a naming cleanup. Other files are touched as well, so I'll check that each rename stays inside its scope and shadows nothing. No new test is needed beyond the existing vampiric heal behaviour: with the default 0.2, 10 damage still heals 2, up to max health.